The GeoFence model is being moved to Kotlin-style mutable properties, so its Java-style setters such as setAddress, setLatitude, setLongitude, setRadius and setName are going away. The create/edit geofence view model still calls those setters and will not compile against the updated model. It needs to keep filling in the address, coordinates, radius and name on the held geofence exactly as it does today.

Today the view model reaches into the GeoFence held by _geoFenceLiveData and fills it through explicit setter calls inside apply blocks. It does this when choosing a location during creation and again when editing it, where it sets address, latitude, longitude and radius. It also does it when naming, which sets the name before createGeoFence or updateGeoFence runs. With the model now exposing these as properties, those setter calls have no target. I am switching them to property assignment. Inside apply, the parameters address, radius and name shadow the receiver's properties, so those three need an explicit this. Otherwise they try to assign to the parameter itself, which is a compile error. latitude and longitude take lat and lng, so they don't collide.

The behaviour stays the same: the instance is still mutated in place without posting a new LiveData value, and the !! on the value stays as it was. Other callers of the old setters elsewhere probably need the same treatment and still need a look. A test should check that after the location and name calls, the GeoFence passed to the interactor carries the given address, coordinates, radius and name.